Issue 53 concerns the BDI-14 readings acquisition batch for a measure that has calendar management and both previous and next indices enabled. When a reading is acquired for a date earlier than a reading already stored in CENBDM_MEDICION_C, the two rows must be chained. The new reading should point forward to the existing one, and the existing one should point back to the new one. Nothing currently checks this linkage, so a regression could silently break the index chain. A test should confirm the behaviour end to end, from interface setup through the batch run.

The job tests already build file interfaces through newFileInterface and check the errorcode attribute. They also have helpers to query and update the database and to post XML to CenBdiBdmServlet. What they lack is a case for issue 53: how the BDI-14 acquisition batch links indices on calendar measures. Calendar measures store their rows in CENBDM_MEDICION_C, and each row carries INDICE_BASE, INDICE_ANTERIOR and INDICE_POSTERIOR. When a reading is inserted before an existing one, the chain has to be repaired on both sides. I want to pin that down. Whether the batch does it correctly today still needs a look in CenBdiMeasureReadingsAcquisitionBatch. The test answers that question either way.

I drive the whole path through the real entry points rather than inserting tag and acquisition-point rows by hand. This way the test exercises what a user actually does. First I create a file interface. Next I create a PI tag through CenBdmUpdateTags, and then an acquisition point through CenBdiUpdateAcqPoints that ties the measure, tag and interface together with zero offsets and factor 1. Finally I drop a lecturas.txt file in the interface folder and run the batch. I check the acquisition point's errorcode and use extendederrormessage as the failure message, so a setup failure is easy to read and is not mistaken for a linkage bug.

The measure itself I insert directly into CENBDM_MEDIDAS. I give it GESTION_CALENDARIO 'S', F_INDEX_ANT 'S' and F_INDEX_POST 'S', with period 4. No servlet is involved in what I'm verifying at that step. I also seed one existing CENBDM_MEDICION_C row at 2024-03-05 with VALOR 1. Its INDICE_BASE is set to -measure. A negative value derived from the measure code can't collide with indices the application generates, so the forward link can be asserted against an exact known value.

For uniqueness across runs I use System.nanoTime() modulo 100000. From that I derive the interface code, the folder name, and the measure code, which is 991500000 plus that value. The tag value is "C" plus the measure code. The reading is dated 2024-03-01 with value 10.5, before the seeded row, and the batch runs with reference date "2024-03-02:00:00:00" and period list containing "4". The two rows are identified by VALOR, 10.5 for the new one and 1 for the old one. That keeps the queries simple and unambiguous within a single measure.

The assertions cover both directions. First, the new row's INDICE_POSTERIOR must equal -measure. Second, the existing row's INDICE_ANTERIOR must equal the new row's INDICE_BASE, whatever value the batch assigned to it. Checking only one side would miss the half-updated chain that the issue is about. There is no earlier reading, so the test doesn't constrain the new row's INDICE_ANTERIOR. I leave that out on purpose rather than guess at the expected value.

No other files need to change for this. The test uses the existing helpers: query, update, post and text. It also needs Files, StandardCharsets, ArrayList and Collections to be imported, which I should confirm at the top of the class. The folder goes under target, so it is cleaned up with the build output.